When beast mode ends, the procedure stops the "transforming" and "cranebeastmode" sounds for the nearest player. It does this in two places, and each stop is wrapped in its own brace block that only copies `entity` into a local `_ent` before running the command. The extra blocks and alias make these sections long and hard to read. Behaviour is correct and must stay exactly the same: same server-side guard, same permission level, same command source and same command strings. We want the code simpler so that later edits to these sections are less error-prone.

Both sections run the same pattern twice. One is the branch where the player variables say `BeastMode` is false. The other is later, after a capability update and `syncPlayerVariables`. Each command sits in an anonymous block that declares `Entity _ent = entity`. It checks that the level is not client-side (`m_5776_`) and that `m_20194_()` is non-null. Then it builds a `CommandSourceStack` at permission level 4 from the entity's position, rotation, level, name and display name, and runs "stopsound @p * dying_light_the_beast:transforming" or the same for "cranebeastmode". Right after that, if `world` is a `Level`, it plays another sound at x, y, z.

The `_ent` alias adds nothing. `entity` is not reassigned anywhere in these sections, so reading it directly gives the same object at every use. The braces only exist to keep each `_ent` in its own scope. Once the alias goes, the braces have nothing to scope, and the two guarded calls can sit as plain `if` statements in the enclosing block.

I need to check the pattern variable `_level` before removing the braces. Each constructor call uses `entity.m_9236_() instanceof ServerLevel _level ? _level : null`, and the next statement is `if (world instanceof Level _level)`. A pattern binding in a conditional expression is scoped to that expression's true operand. It does not flow into the enclosing block, and sitting inside an `if` body that is an expression statement does not change that. So two sibling statements can each bind `_level`, and the following `if` can bind it again, without clashing. If the compiler disagrees, I rename the binding rather than putting the braces back. The chosen approach is still to inline.

I could go further and pull the repeated command execution into a helper that takes the entity and a command string. That would shrink each section more. But it adds a new member to the class, and the rest of the file probably uses the same inline style for commands. A helper used only here would be inconsistent with that. I keep the change local and literal: inline `entity`, drop the wrappers, and keep the explanatory comment about permission level 4 and "@p" picking the nearest player at the first site, where it already is.

Edge cases stay as they are. On the client side, or when there is no server, both guards are false and nothing runs. When the level is not a `ServerLevel`, the source gets a null level exactly as before. "@p" still resolves relative to the entity's position, so if the entity is not the nearest player, another player's sounds may be stopped. That behaviour is unchanged here, and I note it rather than touch it. The ordering also stays the same: the two stop commands run before the sound played through `world`.

No other file needs to change. The behaviour to pin down is that leaving beast mode, through either path, still issues both stopsound commands on the server and then plays the follow-up sound. A test, or a manual in-game check, should enter and leave beast mode through each branch. It should confirm that the transforming and crane beast mode sounds stop for the player and that the untransforming or cranebeastmode sound plays. It should also confirm that nothing is sent when the procedure runs on the client.